Kotlin code in the project calls GlobalInstance through Java-style accessors: GlobalInstance.getInstance(), then getUser(), setUser(...) and getCurrentActivity(). Those calls do not compile against the Kotlin class, because Kotlin does not resolve a Kotlin property from get/set method names. Both Kotlin and Java callers should work unchanged.

GlobalInstance exposes user and currentActivity as properties, and instance as a lazy val in the companion that returns Holder.INSTANCE. Java sees the generated getUser/setUser/getCurrentActivity/getInstance accessors. Kotlin only sees the properties, so Kotlin callers that use the accessor names fail. I could rewrite every Kotlin call site to use property syntax, but adding real functions with those names is smaller and leaves the call sites alone. The catch is JVM signatures. A plain fun getUser() compiles to the same JVM signature as the property getter and clashes. So each function gets its own @JvmName (readUser, writeUser, readCurrentActivity, instanceOf), and Java keeps binding to the original accessors.

setUser has to take a nullable UserInfoBean? so that callers can still clear the user. I leave currentActivity without a setter because nothing needs one. The Robolectric tests (SPUtilsTest, DialogsTest) call GlobalInstance.getInstance().setUser(...) and getUser() from Java. They should confirm that the Java path still compiles and that a stored user reads back with fields such as sCompanyNumber intact. How Java reaches getInstance() statically probably depends on how the companion is annotated, and that needs a look.